The name and provider captions on film strip cells in the NetMat renderer, and in the other film strip renderers, do not reliably appear in the font the renderer intends. Captions should always draw in that font so the text matches the layout and looks consistent across all film strips.

In NetMatFilmStripCellRenderer, the cell text is centred and stacked using nameWidth, nameHeight, providerWidth and providerHeight, which are probably computed from the renderer's own `font`. The drawing step, though, sets only the colour and the antialiasing hint before calling drawString, so the text draws in whatever font the Graphics object already carries. If that font differs from `font`, the measured sizes no longer match the drawn text. Captions then sit off-centre, may overlap the image or get clipped, and look different from cell to cell.

The fix is to set `font` on g just before drawString, next to the colour. That way measuring and drawing use the same font. I am not changing how the sizes are measured, because the goal is to draw with the font that was measured. The same missing call exists in each sibling renderer (Mat, OrderItem, both Favorite, ImportScene, NetScene, NetFrame, NetPicture, ImportMat), each with its own font field, so every one needs the same one-line change. A test should paint a cell onto a Graphics whose font is different and check that the font in effect at drawString is the renderer's font.